The trade filter sheet's injector contract extends an unclear single-letter type, b_2, and its nested Factory extends b_2.a. Nobody can tell these are Dagger's Android injector and its factory. The contract should state its Dagger types directly, so the injection wiring is readable and matches the route interfaces.

Right now TradeFilterSheetContract imports f.b.b_2. It extends b_2<TradeFilterSheet>, and its nested Factory extends b_2.a<TradeFilterSheet>. Judging by the generic shape, these are dagger.android.AndroidInjector and its nested Factory, but the names hide that. The contract adds no members. Its only job is to fix the type parameter to TradeFilterSheet, so the whole fix is to name the supertypes correctly: AndroidInjector<TradeFilterSheet> and AndroidInjector.Factory<TradeFilterSheet>. I'll use a plain import here rather than the fully qualified names the route interfaces use. This file already imports, and that keeps it short. I also need to update the Factory's Javadoc, which still mentions b_2.a.

The type argument on Factory has to stay equal to the outer one. If the two disagree, the Dagger binding breaks. The same renaming runs through the sheet itself, now a BottomSheetDialogFragment, and through the various Route Navigators, so they have to move together. I should still check that nothing else refers to f.b.b_2. The key test is that Dagger generates the subcomponent and TradeFilterSheetInjector assigns viewModel and productAdapter in the sheet.